The Javadoc on the data migration service interface describes the wrong things. The exportPlan parameters are described as an export-definitions file, a message, an interval and an output directory. The deleteImportExportLog parameters are described as a schedule frequency, a message and a user ID. The comments should say what each parameter really is, so callers are not misled when they use these methods.

On exportPlan, the comment says the method exports data identified by an XML migration file. It labels planId, planVer, planRev and planAlt as a file, a message, an interval and a save directory with %date% substitution. None of that fits the signature, which takes four plan identifiers. The descriptions look carried over from some other method. I'll have the summary say it exports the given plan revision to a file in the export directory, and describe the four parameters as plan id, version, revision and alterations. On deleteImportExportLog, the tags talk about schedule frequency, message and userID, when the arguments are the log entry's id, start date, direction and file name. I'll also note that nothing is deleted unless dmlogId is positive, but I still need to check that against the implementation before I write it down. The importData parameter "ds - ds." says nothing, so I'll call it the data set to import.

This touches documentation only: no signatures change, and the @Intercept annotation stays. The import/export helper interface has the same problem on its exportPlan, exportOrder, importInto and writeToFile comments. Some of those need correcting along with this, such as filePath not being used and fileName being described as content. There is no behaviour here for a test to pin down.